When a package body is split into standalone objects, every member is processed independently, and for each one the converter walks the whole global package-name map again. It lowercases the package name each time and rebuilds the ref cursor regular expressions from scratch. For packages with many members, or a large map, this repeated work is wasteful. The ref cursor types a package declares do not change from member to member. They should be worked out once per package and reused for all of its members, and the converted output should stay exactly as it is today.

Today the splitting loop calls doGetMemberObject once per member and passes it pkgName. Inside, the method lowercases pkgName once for the prefix and again for every map entry, builds the optional package-prefix pattern, and iterates the full OracleMigrationService.getPackageNameMap(). For every key that starts with the lowercased package name plus a dot and maps to REF_CURSOR_RPL, it builds a case-insensitive pattern. The pattern matches the bare type name or the package-qualified one, with lookbehind and lookahead guards. It then rewrites the header fully and the body only where the type is followed by a semicolon. The map scan and pattern building depend only on the package, so they repeat identically for every member.

I'll pull that scan out into a private static helper, doGetRefCursorPatterns(pkgKey). It returns the list of pattern strings, and I call it once before the member loop. The caller already has pkgKey, and I'm assuming it is the lowercased package name, which is what the old code computed via QueryConversionUtility.toLower(pkgName). That needs checking where pkgKey is assigned. If it isn't lowercased the same way, the startsWith test against the map keys would change behavior. doGetMemberObject then takes the List<String> instead of pkgName and only does the two replaceAll calls per pattern.

I considered precompiling Pattern objects instead of strings. But the body replacement appends the lookahead "(?=\\s*;)" to the same pattern text, so I would need two compiled patterns per type. Keeping strings preserves the exact regexes with the smallest change. The header/body split and the semicolon restriction on the body stay as they are. The helper keeps the list's initial capacity small, since a package usually declares few ref cursor types. Order of replacement follows the map's iteration order, as before. Because the map is read once up front rather than per member, the result would only differ if the map changed mid-loop, which I don't expect during a single conversion.

Edge cases are the same as before. A package with no ref cursor types gets an empty list and no replacements. The key's suffix after its last dot is quoted, so names containing `$` or `#` are matched literally. The lookbehind excludes a preceding dot, and the prefix is optional, so `pkg.type`, `pkg . type` and a bare `type` all match, while `other.type` does not. pkgName is no longer used by doGetMemberObject. I should confirm nothing else calls it with the old signature; it's private static, so only this class matters.

A test should split a package that declares a ref cursor type and has several members. Some members should use the type qualified and some unqualified, in parameters, in a return clause, and in local variable declarations. It should assert the output is unchanged from the current behavior. In particular, body uses not followed by a semicolon must stay untouched, and a same-named type from another package must not be replaced.